Right after a member applies for a timed event ticket, its card shows the ticket as already used, not as ready to use within its time window. A fresh ticket should be usable at once with the "use within" button, so members are not confused or blocked.

In MemberRegistrar, when useCoupon succeeds and the response carries a hold coupon, only the use count is copied onto the local coupon before onCouponUpdated fires. The coupon's last use date stays stale, probably empty or old. The card's label for a timed ticket presumably depends on that date to decide whether the time window is still open, so it shows the ticket as used. The fix I want is to copy getLastUseDate from the hold coupon along with getUseCount. That is better than patching how the label is computed, because the platform's answer is the source of truth. When there is no hold coupon, nothing is copied, as now.

The current test only checks that the label is non-empty, which passes even when the state is wrong. I'll tighten it after applying for "Winter art tour". It should still check that useCount("CP0001") is 1. It should also check that the label text equals the events_use_ticket_within_btn string. With that, the assertTrue import is no longer needed and can go.